The two tests in CommonVideoCupTest, homeworkVideoIsCutAndPassedOn and keptRangePlaysOverFromItsStart, each begin with the same block that opens a 90-second homework video in the cup and brings the player to a prepared state. Only the file name, the sample bytes and the homework id differ between them. Because the block is copied, any change to how the cup is opened or how preparation is awaited has to be made twice, and the two copies can drift apart. Each test should get a ready, prepared cup in one line, with the same behaviour as today.

Both tests run the same steps today. They make a video with makeVideo at 90_000 and call ActivityLauncher.openCommonVideoCup with "doingHW", the path, a homework id, 502 and 3. They build CommonVideoCupActivity from nextStarted(), take the SurfaceView that is the first child of the CommonVideoPlayer, and call surfaceCreated on every callback of the fake surface holder. They then wait until "01:30" appears in the decor view and idle the main looper for two seconds. Only the first test carries the comment explaining that the device creates the surface and the player then prepares the video. The second test repeats the code without it.

The need is duplication, not a bug. The varying inputs are the file name, the sample bytes and the homework id ("7" versus "8"). The duration, the "doingHW" source and the 502 and 3 arguments are the same in both tests. I will move this into a private static helper in the test class that takes those three values, runs the sequence and returns the activity. That comment becomes the helper's doc comment, so the explanation lives in one place and applies to both callers. Each test then starts with one line and goes straight to what it is really about: tapping "Complete" in one, dragging the strip's end handle in the other.

I could go further and also pass the duration, or the launcher's numeric arguments, but neither test varies them. Parameterising them now would only add noise. If a future test needs a different length, the helper can grow a parameter then. I also considered a JUnit @Before method. It doesn't fit, because the two tests need different names and ids, and a setup method could not return the activity to each of them.

There are some details to keep intact. The helper has to declare throws Exception, since makeVideo and the waiting code are used inside tests that already throw it. It must also return the same activity instance the tests relied on, because later assertions search its decor view. The lambda passed to waitFor captures cup, which is effectively final inside the helper just as it was in the tests. The samples array in the first test is still used afterwards, probably to compare against what is passed on, so I keep that local and pass it in rather than building the bytes inside the helper. The second test can keep building its bytes inline at the call site.

The same kind of cleanup seems to be happening in LiveLinkMicTest, where viewer registration and live startup are being folded into helpers. That is consistent in spirit but separate work, and nothing in this file depends on it. Imports for SurfaceView, SurfaceHolder, Looper, Duration and the rest stay in use through the helper, so I expect no import changes.

For verification, the behaviour of both tests should not change. Both should still pass, with the first still seeing the edit-info intent after tapping "Complete". The second should still see the playback mark land within 10 of the range end. No new test is needed, because this is a test-only restructuring. The existing assertions are the check that the prepared state reached through the helper matches the one reached by the inlined code.